On the enterprise booth screen, the floor list for a job fair can be wrong. Which floors apply depends on the fair's floor numbers, but those are only set when the fair's info tab loads. That load may finish after the booth tab, or may still hold another fair's data. The booth tab should always show the floors of the fair being viewed.

At present `init()` in the booth fragment shows the dialog and at once calls `getBoothFloor` with "FLOORNO@JOBFAIR". The floor filtering probably relies on `App.getInstance()`'s floorNos, which another part of the screen, the info tab, fills from the fair detail. Nothing orders the two requests, so the booth tab can read stale or empty floorNos. Those may belong to a fair opened earlier. The fix I'd pick is to make the booth tab fetch this fair's detail itself with `UserJobFairManager.GetJobFairDetail(id)` and store `jobFairInfo.floorNos` before asking for the floors. Waiting on a callback from the info tab is the other option, but it would couple the fragments, and it would still fail when the booth tab opens first.

Edge cases: if the detail comes back with a non-zero errorCode, I still load the floors, just without overwriting floorNos. On a network error I dismiss the dialog so the spinner doesn't hang. The floor request is skipped then, which is worth a second look later. A test should open fair A's booth tab and then fair B's booth tab. It should check that B's floors appear even when the info tab's detail response arrives late or never arrives.